Deep links that arrive before the Cocos game has started are lost, while revenue data received that early is already held and sent once the game is up. A deep link such as "game://level/3" should behave the same: not be sent while the game is down, then be delivered when startup runs.

Today the proxy already handles early data: `sendRevenueData` returns false while `state.ODS5DCN_hunter` is unset and evaluates nothing, and `StartupHelper.getInstance().startup()` later sends the held JSON once the flag is true. Deep links don't go through that path, so one that comes in before the JavaScript side is ready probably just disappears. The fix is to give deep links the same shape: a `sendDeepLink` on the proxy that returns false and keeps the link when the game isn't up, and the startup routine flushing it alongside the pending revenue data. Reusing the existing pending-and-flush mechanism beats a separate retry timer, because startup is already the one place that knows the game has become ready.

The test should check three things. The early call returns false. Nothing reaches `Cocos2dxJavascriptJavaBridge.EVALUATED` before startup. After startup, the evaluated scripts include the link string. I still need to check what happens when the game is already up, which is probably an immediate send, and whether a second early link replaces or queues behind the first.